The tab field that records which tab opened a given tab is called `historyIndex`, and its getter and setter carry the same name. It has nothing to do with navigation history: `TabManager.insertTab` fills it with the parent tab's id, and the position calculator matches it against the current tab's id so that tabs opened by long-press stay in order. The name misleads anyone reading the tab-placement logic. It should be renamed to say what it holds, with the local names and comments in the calculator made equally clear. Behaviour must not change.

Today `BrowserTab` has a `historyIndex` field with a default of -1. `insertTab` sets it to the `parentId` it is given. In `TabPositionCalculator`, `computeNewTabIndex` reads the current tab's `getTabId()` into a local that is also called `historyIndex`. It passes that to `findTabIndexById`, which scans from the last tab down to the current tab's index and returns the highest tab whose `getHistoryIndex()` equals it. A long-press tab then goes right after that match, or right after the current tab when nothing matches. `resetParentIds` sets the field back to -1 on every tab whenever the source is not a long-press. So the value is the id of the opening tab, and the word "history" hides that.

I'm renaming the field, getter and setter in `BrowserTab` to opener id, and updating the one caller in `insertTab`. In the calculator I rename the parameter of `findTabIndexById` and the vague locals `tmp`, `historyIndex` and `tmpIndex` to `current`, `currentId` and `lastIndex`. I also reword the two comments so they talk about tabs opened from the current tab. I could fold the value into the existing `parentId`, since both are set from the same argument. I'm not doing that: `resetParentIds` clears only the opener value while `parentId` stays, so they really are separate pieces of state.

Nothing in the logic changes. The -1 sentinel, the downward scan, the start bound and the +1 offsets all stay the same. Any other callers of the old accessors will fail to compile, so I need to check the rest of the project for them. A test should pin down that consecutive long-press tabs land after the previous long-press tab. It should also check that a normal link open resets opener ids so a later long-press goes right after the current tab.